The shop details test in the directory tests is brittle and does too much. It taps detail rows by position (first row is location, second phone, fourth website), so any reordering of the rows breaks it even when nothing is wrong. It also covers the location row opening the map and a deep link by POI number, which have nothing to do with the shop's contact actions. The wanted test checks only that a shop's details can dial the phone, open the website and zoom the title image. It should find rows by their visible labels, and its name should say what it checks.

Right now `shopDetailsByIdAndByPoiNumber` opens Urban Threads' details and waits for five rows. It then taps `rows.getChildAt(0)`, `getChildAt(1)` and `getChildAt(3)` through their `R.id.wrapper` views. It expects, in turn, a map intent with `poiNo` "P101", an `ACTION_DIAL` and the website's http URL. It finishes by launching `DeepLinkListenerActivity` with a `/poi/P302` link, checking that `DiningDetailsFragment` is shown and waiting for Glow Beauty to appear in the toolbar title. The indices encode the current row order, so the test fails on layout changes rather than on behaviour. The name also promises lookup "by POI number", which is really a deep-link concern.

I'll keep the dial, website and zoom checks and tap rows by label, using `details.getString(R.string.phone)` and `R.string.website`. This also keeps the assertions working under other locales. I'm not adding a content description or tag to each row just for the test. Finding a row by its visible text matches how a user finds it, and it doesn't touch production code. The map tests describe themselves as covering "a shop's location row", so that is probably the better home for the location-to-map check. I'll confirm that before I drop `poiNo` here. I also need to check whether the POI deep link is still exercised anywhere once this block goes. The `Uri` and `DeepLinkListenerActivity` imports become unused and should go.

The base helper needs a look. I'm assuming `tap` can take a container and a label, find the matching row and tap it. The wallet tests now move to a `tapRow` on a `RecyclerView`, which suggests the label-based tap signature is being adjusted in the shared base class. The label match should fail loudly when no row matches rather than tapping nothing. The test should still pin down the five-row wait, the toolbar title, the dial action, the exact URL "http://www.urbanthreads.example" and the zoom fragment shown in `DetailsActivity`.